The doc comments in TerminalActivatePageBaseFragment and its sibling page-base fragments describe helpers with names that don't match the ones the rest of the project's comments use. Readers can't match the notes to those references. The comments should use that shared naming (super.m(), j_2.c, j_2.d), and the code's behaviour must not change.

The class works like this. ensureComponent builds the context wrapper only on the first call, and injected keeps the result of that first check. onAttach allows a repeat attach only when FragmentComponentManager.findActivity of the existing wrapper returns the same activity. Otherwise checkState receives false. onGetLayoutInflater clones the superclass inflater against FragmentComponentManager.createContextWrapper. The comments explain this correctly but name the helpers differently from the notes in TerminalDescriptionPageBaseFragment, SupportPageBaseFragment and the component classes. Those are being moved to the shorter names at the same time. Leaving this file as it is would make the fragments inconsistent.

I'm only changing comment text. In the comments, super.getContext() becomes super.m(), findActivity becomes j_2.d, and createContextWrapper becomes j_2.c. The calls themselves stay exactly as they are, because renaming them in code would change what compiles and runs. The mapping of j_2.c and j_2.d is not obvious from their names, so I'll apply it the same way in every sibling file. The further files that aren't listed probably need the same pass, and I still need to check them. No test can observe this. Builds and existing tests should pass unchanged, and a reviewer only needs to confirm that the code lines are untouched.